A bibliography summary that has no overall score cannot survive being written to a Parcel and read back. Reading it fails instead of giving back a summary with the score still empty. This shows up whenever a summary from the server leaves the score out and then crosses an Activity, Fragment or saved-state boundary. Scores that were left out should come back as null, not crash the app or turn into made-up values.

The parcel constructor of PWBibliographySummary reads overallBibliographyScore with readValue and casts the result with "as Double". readValue can return null for a value written as null. A cast to the non-null Double type then throws instead of passing the null through. The property can already hold null, since a fresh PWBibliographySummary() is built without it. So writing works and only the read side breaks. The smallest fix is to cast to Double? so the null flows into the field unchanged. Defaulting to 0.0 or skipping the field would be worse. A zero score reads as a real, bad score. Dropping the field would break the rule that reads follow writeToParcel in exactly the same order.

The nested parcelables carry the same kind of optional numbers: percent and score on PWPercentDatabase, distinctSources and score on PWSourceDiversity. Their read paths probably need the same check, and I still need to look at them. The test should pin the whole chain, not only the top field. It builds a summary with the overall score unset and empty PWPercentDatabase and PWSourceDiversity objects. It writes the summary with writeParcelable, rewinds the parcel and reads it back. Then it asserts that all five values are still null. This also checks that the empty nested objects come back as objects rather than null, so that any later field read in the wrong order shows up.